The KYC, enrolment and binding screen trackers call `trackEvent` with argument names such as `clickAction`, `choiceLabel`, `viewName`, `interactionType` and `elementName`. These names are tied to one parameter naming, so the calls break when that naming changes. The calls should stay valid and keep sending the same four values in the same order.

Each initial-deposit tracker function, the No, Info and Yes clicks, calls `eventProvider().trackEvent` with the screen name, `ElementType.BUTTON.value`, `ClickAction.CLICKED.value` and a label. The last two are passed by name as `clickAction` and `choiceLabel`. Sibling trackers use other names for the same slots. Those named arguments probably no longer match the current parameter names of `trackEvent`, so they tie each call site to one naming.

I'll pass the third and fourth arguments by position. I keep `screenName` and `elementType` named where they already are. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions, so I still need to check that those two really are the first and second parameters. If they are not, I drop the names, as in the binding trackers. The same edit is needed in the other KYC, enrolment and binding trackers. A test should check that each function sends CLICKED and the right label (NO, INFO or YES) in the third and fourth positions.